Every network call in the app casts `widgetDataSource.getNetworkService()` to `Api` before it calls an endpoint, and each of those files has to import `Api` only for that cast. This is noisy, repeated across many screens, and gives up compile-time type checking. Callers should get a typed `Api` service directly, with no cast.

Right now `ChangeBindTelActivity` wraps its `getCheckCodeBindorLogin` and `changeTel` requests as `((Api) widgetDataSource.getNetworkService())`. The same pattern appears in `PhoneLoginActivity`, `CheckChangeTelActivity`, `BindPhoneActivity`, `RankActivity`, `ShareUtil`, `PopCancleOrders` and others. The cast exists because `getNetworkService()` probably returns a generic or untyped service. The real fix belongs in `WidgetDataSource`, which should expose the `Api` type through its return type or a type parameter. Then every call site can drop the cast and its `com.ixnemex.huabaike.net.Api` import, and the request arguments stay exactly as they are.

I don't want to keep the cast hidden in a helper in each activity, because that leaves the untyped API in place. I still need to check how `WidgetDataSource` is declared and how it builds the service. Any caller that expects a different service type needs a look, and so does any remaining `Api` import that might now be unused. There is no behavior change, so a compile across all modules is the main check. A quick request from one screen, such as the verification-code send, confirms the calls still go through.